The tag-people screen's result observer still casts its binding to ActivityTagPeopleBinding. Elsewhere the project now refers to this screen's binding as TagPeopleBinding in the binding package, so the old reference no longer matches and breaks the build. The observer should use the current binding so that filling in the room name compiles and works again.

TagPeopleCallback handles the children-and-rooms result for type 0. It casts tagPeopleActivity.getBinding() to ActivityTagPeopleBinding, sets roomText to the name of the first RoomModel in rooms, and then stores the rooms and children on the activity. The binding classes are being renamed and moved across the project. ClickDispatcher, for example, now imports binding.TagPeopleBinding for this same screen. That leaves this observer pointing at a name that probably no longer exists.

The fix is to change the import and the cast to binding.TagPeopleBinding. The roomText field name stays, which assumes the renamed binding still exposes roomText; that needs a check against the layout. Nothing else in the observer changes, including the null check on the result and the use of rooms.get(0), which still fails on an empty room list. A test should confirm that the screen builds and that the first room's name ends up in roomText.